The overlay slot store needs a single, process-wide preferences store behind it. The file holding saved overlay slot positions must be opened only once per process, because DataStore fails when the same file is opened twice. Slot positions should load and save reliably across app restarts.

OverlaySlotStore is a Hilt @Singleton built with an @ApplicationContext Context. It reads and writes a string-set preference and parses each entry by splitting at a separator position. An entry with the separator at index 0 or missing maps to null, and the part after it becomes an Int. Nothing in this file defines a DataStore, so I need to check where the store's handle actually comes from. If it is built per instance or per call, a second instance on the same file makes DataStore throw.

The preferencesDataStore delegate is meant to be used as a top-level property. It holds one instance per delegate property for the process, which suits this case better than building a store inside the class, since Hilt scoping alone does not protect against a second construction elsewhere. I declare it as internal val Context.overlaySlotStore with the file name "waypoint_overlay_slots" and add the DataStore and preferencesDataStore imports. That name must not collide with any other store's file. The class then reads through context.overlaySlotStore. A test should check that a slot map written is read back intact, and that reaching the store twice does not fail.